AppUtilsKt still calls a set of local helper types that duplicate things the rest of the project already gets elsewhere: the Koin scope lookup, the view-model resolver and creation extras, the state/painter helpers, the serial descriptor implementation and its builder, and a Kotlin-class bridge. These copies are going away, so the file breaks. It also no longer matches the serializer API, where the descriptor and serial name are read through getters. The file should use the same implementations as the rest of the codebase, so there is one source of truth, and it should behave exactly as before.

Several places in AppUtilsKt depend on local helpers. The OTP screen composable gets its Koin scope from `iconsupport.KoinScopes.current`. It builds creation extras from `viewmodelextras` and falls back to `EmptyExtras.INSTANCE` when the owner has no default factory. It resolves `OtpViewModel` through `viewmodelresolve.ViewModelResolver.resolve` and collects state through `staterepo.StateHelpers`. The operator image loads its painter from that same `StateHelpers`. `buildSerialDescriptor` and `buildSerialDescriptorWithBuilder` return a `descriptors.SerialDescriptorImpl` built from a `descriptors.ClassDescriptorBuilder`. The navigation helper turns a Java class into a Kotlin class through `kotlinbridge.JvmClasses`.

These helpers duplicate functionality that already exists elsewhere in the project, and they are being dropped. Once they are gone, the calls to them in this file no longer resolve. The serializer lookup is also out of step. It calls `descriptor()` and `serialName()`, but the serializer type used here probably exposes `getDescriptor()` and `getSerialName()` as Kotlin property accessors. So the job is to repoint each call at the implementation the rest of the code uses and leave the logic alone.

I could keep thin forwarding shims under the old names, but that just moves the duplication around and leaves two paths that can drift apart. Instead I point straight at the real targets: `androidx.lifecycle.viewmodel.CreationExtras` and its `Empty.INSTANCE`, `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, `lifecyclecompose.FlowStates.collectAsState`, and `descriptor.ClassSerialDescriptor` with `descriptor.DescriptorBuilder`. The scope lookup, view-model resolution and painter loading move to `t0.b_2.m`, `ek.a_2.E0` and `t4.g.u`. Those names are unclear, so I need to confirm their parameter order against the old calls: owner and composer for the scope; class, owner, scope, extras and composer for the resolver; resource id, an int and composer for the painter.

Some behaviour has to be preserved carefully. In `buildSerialDescriptorWithBuilder`, `builderAction` runs before the element count is read, so elements it adds are counted. The new builder stores its names in `names`, not `elementNames`, and I must read that field after the action runs. In `buildSerialDescriptor` no action runs, so the count is whatever a fresh builder holds. The guards stay as they are: a blank name fails, and `StructureKinds.CLASS` is rejected with the message pointing to `buildClassSerialDescriptor`. In the OTP composable, the extras choice still depends on `HasDefaultViewModelProviderFactory`, and the `dirty & ~0x380` mask is unchanged. The Image call keeps its `8 | dirty >> 3 & 0x70` flags.

Both descriptor builders are public, and their return type changes to `ClassSerialDescriptor`. Any caller that names `SerialDescriptorImpl` or reads its fields probably needs updating, so I'll search for usages. Other files that import the removed helpers are likely affected too, and I'll fix them alongside this one. I also need to check that `navigator(...)` on `NavigatorProvider` accepts the `KClass` that `getKotlinClass` returns.

Tests should pin down the descriptor builders. An action that adds elements should give a matching element count. A no-action build should give a fresh builder's count. A blank name and `CLASS` kind should still raise their errors. The duplicate-serial-name check should still report a clash when a name matches a built-in serializer's descriptor. For the view model, a test should resolve `OtpViewModel` both with an owner that provides default extras and with one that does not, and confirm the same instance type and initial state come back. A navigation test should show the composable destination is still registered under the given route with its arguments.